When a pushed video is opened in the notification detail screen and downloaded, nothing happens after the download finishes, so the WhatsApp share never opens. The share text also links to the wrong Play Store app. Finished downloads should lead to sharing, with a link to this app's listing.

In NotificationDetailActivity, the code builds a BroadcastReceiver called onComplete. On a finished download it sets up an ACTION_SEND intent aimed at com.whatsapp, with the video as EXTRA_STREAM and some promotional text. The receiver is defined, along with an intentFilter, but nothing registers it. So the download-complete broadcast never reaches it, and the share step is dead code. The text also points to the store listing for com.elreza.fsvideostatus, while the package is com.elreza.sadvideostatus. That leftover id sends users to a different app.

The fix is to call registerReceiver(onComplete, intentFilter) right after the receiver is created, and to correct the id in the link. I still need to check whether onComplete is unregistered in onDestroy so it doesn't leak. A test should open this screen the way a pushed notification does from MainActivity, grant the download permissions, and tap imgDownload. It should then complete the download through the download manager shadow. Last, it should check that a WhatsApp share intent starts and that its text carries the sadvideostatus link.